The Dagger view-model modules all call createViewModel as an extension on the activity or fragment. That call form is going away. Every module needs to call it in the new form, with the lifecycle owner passed as an ordinary first argument. Each provider must still hand Dagger the same view model behind the same contract type, so that injection into screens works exactly as it does now.

In this Ranks module, each provider builds its view model from injected use cases and data sources. It then returns lifecycleOwner.createViewModel(...), typed as its contract, for example RanksViewContract or QualificationViewContract. createViewModel is probably changing elsewhere from an extension into a plain function that takes the owner first. So every call site in the project has to follow: Ranks, Leagues, Qualified and Qualification here, plus FreeRun, Shop, Quests, Dashboard, Activities, Wallet and SplashScreen. I could keep a thin extension wrapper and leave call sites alone. But that keeps two ways of doing the same thing, and a single signature is simpler to reason about.

The rewrite is mechanical. Pass lifecycleOwner as the first argument and keep the constructor arguments in the same order. The declared return types stay the same, so the contract type still drives inference. The Activities module used explicit type arguments with no declared return type, so it should get explicit return types there instead. The Quests module's cast to AppCompatActivity moves into the argument. The existing comments about shared use cases still hold. The generated Dagger factories, such as the BuySell one, call the module methods, so they should keep compiling as long as the method signatures stay the same. A test should check that each provider returns a non-null instance of its contract, bound to the given owner.